When a listener leaves a downloaded track part-way through, for another track, by pausing or by stopping, and comes back to it later, it starts again from 0:00. For long offline tracks such as lectures or podcast episodes this means hunting for the old spot with the seek bar each time. Tracks kept in the offline cache should remember where they were left and resume there, until the listener resets that track's position or plays it to the end. Live streams should not do this. Tracks that are not in the cache should also keep starting from the beginning.

Right now AudioService forgets positions completely. When another item is chosen it replaces currentItem, clears trackLoaded and streaming, and loads the new track. pause() and stop() only act on the MediaPlayer and the playback state. onPrepared seeks only to a startPosition that something else has set, and then zeroes it. So nothing links a track in the offline cache to the last place it played. The cache map, from AudioCacheService.getCache(CACHE_FILE), is the natural place to keep this, because it already holds one entry per uri. I also want a per-item progress value there with a setter. I put one guard on both saving and restoring: the cache exists, the current item's trackType is not a live stream, and the cache has an item for that uri. That keeps uncached and live content as it is.

I write the position at each point where the current track stops: just before currentItem is replaced, in pause() after the player pauses, and at the start of stop() before the reset. In onPrepared, a kept track's stored progress becomes startPosition, so the existing seek logic does the rest. This does override any other startPosition for cached tracks, and I accept that. getPosition probably returns -1 when no track is loaded, so a negative position must never be stored. onCompletion is the subtle case. It should store 0 so a finished track starts over next time. It also has to clear trackLoaded before advancing. Otherwise the save in the track switch would probably overwrite that 0 with the end position.

The test uses the Host harness with a downloaded local file for track index 1. It plays that track, moves the seek bar to 30000, switches to track 0, switches back, and expects the current item to be that uri and the time label to read 0:30. It then picks the reset action for that track while another one plays, replays it, and expects 0:00.